The epicycloid animation asks for the ratio of the fixed circle to the orbiting circle. It fails when the answer is not a usable number. Text that is not a number, or a cancelled dialog, makes the parse throw. A ratio of 0 throws on the division. A ratio larger than the fixed radius leaves the orbiting radius at zero. Instead, the animation should always run. A bad or missing ratio should fall back to the dialog's default of 1, and an out-of-range ratio should be held to a workable value. Tests should cover these cases.

Right now Animation1Panel sets r1 to width / 8 and then computes r2 as r1 / Integer.parseInt(ratio). A null from a cancelled dialog, or text such as "none", makes parseInt throw NumberFormatException. A 0 throws ArithmeticException. Any integer division by a ratio above r1 yields r2 = 0, so the orbiting circle disappears. A negative ratio would give a negative radius. I catch the parse failure and use n = 1, which is the dialog's own default, so the behaviour matches what the prompt already suggests. I then clamp n to [1, r1] before dividing. That keeps r2 at 1 or more without rejecting the input or prompting again, and a one-shot animation prompt needs nothing more.

The existing test for a ratio of 5 has the whole dialog-driving sequence inline. I'll pull that into a static trace(ratio) helper that returns the painted points. I'll also pull the maximum distance from the origin into reach(points), so the new test can reuse both. The five-arch test keeps its assertions: the start at (100, 0), the trace closing within 2, and a reach of 140.

The new test should check each fallback by its reach. With r1 = 100, "none" and "0" both become a ratio of 1, so r2 = 100 and the reach is about 300. "200" is held to 100, so r2 = 1 and the reach is about 102. For that tiny circle I also want more than 300 points, to confirm each frame still paints a point. The cancelled-dialog path would probably need separate handling of the option pane, so I leave it to the code comment.